Several screens and background pieces need to read the user's per-install state: whether the first-run speed-unit dialog is still pending, whether notification permission has been asked yet, whether the user has already gone to the store to rate, and which version code the app was first installed with. Today the central settings object only exposes ordinary settings, so these callers have nowhere consistent to read this from. They also need the "always show address" setting, a settings stream they can use for theme recolouring, and a few in-memory debug and start-up switches. Separately, touching the settings object before the application is set can fail. Nothing should build settings before the application exists.

Right now `AppSettings` builds `state` as `MutableStateFlow(SettingsState())` when the object is first initialised. Constructing a `SettingsState` reads the unit enum, and that enum's labels need the application. So any code that touches `AppSettings` before `application` is set, even just to assign it, risks building settings too early. The init path reads `settingsDataStore` and maps IOExceptions to `emptyPreferences()`. It does one blocking `first()` read through `SettingsFlowMapper`, so the value is correct immediately, and then launches a collector on the IO scope. The other getters, such as `keepScreenOn` and `settingsState`, read `state.value`.

The ordering fix is to make `state` a `by lazy` property. The flow and its initial `SettingsState` are then only created on first use, which happens after the application is set. I'm choosing this over moving the `application` assignment earlier because the rule I want is that nothing reads settings before the application exists. A lazy property enforces that without relying on call order in onCreate. I'll keep a comment next to it explaining why, so nobody turns it back into an eager field.

For user state I'll mirror the settings pattern exactly instead of having callers open `userStateStore` and call `first()` themselves. That means a `MutableStateFlow(UserStateHolder())` plus the same IOException-to-`emptyPreferences()` fallback. It also means a blocking first read through `UserStateMapCollector`, wrapped in its own try/catch with its own log line ("first user state read failed"), followed by a launched collector. Callers get a synchronous `getUserState()` and a `userStateFlow`, and the store stays reachable through `userStateStore` for writers. The user-state flow doesn't need to be lazy, probably because a default `UserStateHolder` doesn't touch the application, but I should confirm that.

The field names on `UserStateHolder` don't read naturally: `showTips`, `animationEnabled`, `active` and `mode`. So each accessor gets a comment naming the preference key it represents. Those keys are SET_SPEED_UNIT, FIRST_REQUEST_NOTIFICATION_PERMISSION, GO_TO_MARK and the first-install version code. `needShowSpeedUnitDialog` and `allowRequestNotification` each get the alias name that callers use. `rateState` has to be observable, so it is `userState.map { it.active }`, turned into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, …)` and an initial value taken from the current state. I make it lazy so it only starts sharing when someone asks for it. Likewise, `alwaysShowAddress` maps SHOW_NO_ADDRESS_TIPS from `mileageSynced`, and `themeFlow` is simply the settings StateFlow under a name theme-aware screens can use. `flagEnabled`, `locationBlocked` and `randomSatelliteCount` are plain `@JvmField` vars because they are in-memory switches, not persisted preferences.

There are edge cases. Before the init function runs, user state is the default holder, so `versionCode` reads 0, which matches its documented "not saved yet" meaning. If the first read throws, the error is logged and the defaults remain until the collector delivers a value. An IOException on the stream degrades to empty preferences. Any other exception would end that collector, the same as it does for settings today. The new consumers, such as the main-screen view model, the prefs helpers and the debug config, do not use these names, but they probably need checking once everything compiles.

A test should pin down several things. Assigning the application must not construct a `SettingsState` first. After init, `getUserState()` must reflect stored user-state values, and writing GO_TO_MARK must flip `rateState`. An IOException from the user-state store must leave defaults in place without crashing. Finally, `versionCode` must be 0 on a fresh store.